The RSS detail screen calls methods with short, unclear names (such as C(), t, w, y, AdSize.m, b, a, k) where the support action bar and ads SDK expect their documented methods. The code is hard to read, and it probably does not build against the current libraries. The banner may also never become visible, because its load callback does not override the real listener method. The screen should use the normal public API for the toolbar title, up navigation, banner size, ad requests and the ad-loaded callback. It should then build, behave as intended, and be maintainable like the other activities.

Right now, after setSupportActionBar, the activity calls C().t(true) and C().w(true) to turn on up navigation and the home button, and C().y(caption) to set the title. For ads it uses AdSize.m and builds requests with Builder().b(). In the non-personalized path it attaches the extras bundle with builder.a(AdMobAdapter.class, ...). The listener's @Override k() is meant to make the banner visible on load. None of these names match the documented AppCompatActivity, ActionBar, PublisherAdRequest.Builder or AdListener API. So compilation probably fails, or at best k() never runs as onAdLoaded and the banner stays hidden.

The fix is to call the real methods directly: getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle; AdSize.SMART_BANNER; build(); addNetworkExtrasBundle; and onAdLoaded. I could add a small wrapper or keep a local ActionBar variable, as another activity does. But calling getSupportActionBar() inline matches the existing structure, and it is not null here because setSupportActionBar runs right before. I keep the consent logic as it is: only PERSONALIZED gets a plain request, and every other status, including UNKNOWN, gets the non-personalized extras bundle.

The same unclear names appear elsewhere, so they need the same treatment. The pager activity uses them for show/hide toggling, titles and page-change callbacks. The horizontal pager uses them for the purchase-history callback, interstitial close, the banner and the request builders. The info activity uses them for consent form loading and showing. Files beyond these still need a look. A test should check several things. The detail screen should show the passed caption as its title and have up navigation enabled. A non-PERSONALIZED consent status should produce a request carrying the extras bundle, and the banner view should become visible once onAdLoaded fires.